Bookmark requests fail or go to the wrong account when the user name contains spaces, "&", "+", "#" or non-ASCII characters such as Chinese. The user name should reach the API intact, as it already does for plain ASCII names, so these users can bookmark. The same holds for every other request that sends the user name.

The bookmark request in Bookmark_subblock builds its query string by concatenating ddc.get_userName() directly after "&u=". Any reserved character in the name breaks the query. An "&" starts a bogus new parameter, a space or "#" cuts the URL short, and multi-byte characters are left for the HTTP layer to mangle. I plan to wrap the value in Uri.encode. It percent-encodes as UTF-8, writes spaces as %20, leaves plain alphanumeric names untouched, and, unlike the URLEncoder.encode used for comments elsewhere, throws no checked exception. A null name fails in concat both now and after the change, so that behaviour is no worse. The file needs the android.net.Uri import.

The same raw concatenation exists in comment_block, premium_coupon_detail, displayBlock_main_Image_with_three_thumbnail, createForm and recipe_list_adapter_2cols, so those all get the same fix. Other parameters built this way still need a separate look. A test should check that a name with a space, an "&" and Chinese characters arrives as one correctly encoded u value, and that an ASCII name is unchanged.